The card-receipt history list no longer matches how the merchant account singleton and the receipt's customer and merchant data are now accessed, so it breaks the build. It must work again, with the amount, currency symbol and log button behaving as they do today.

The adapter builds the amount as the rounded value with the currency symbol right after it, with no space. It reads the symbol through `MerchantAccount.instance`. It hides `editLog` only when both `getDataCustomer()` and `getDataMerchant()` are empty. The Java screens now reach the account through `MerchantAccount.Companion.getInstance()`, which is how Java calls both a companion function `getInstance()` and the getter of a companion property `instance`, so those calls do not show which of the two Kotlin should use. The old `instance` property probably no longer resolves. The receipt's data probably became Kotlin properties, which Kotlin callers can only read as `dataCustomer` and `dataMerchant`.

I could bring back an `instance` property next to the function, but that gives two ways to reach the same singleton. Following the new accessor is simpler. The output stays the same: the symbol still follows the amount directly, and the log button still shows when either side has data. Other Kotlin callers of `MerchantAccount.instance` probably need the same fix and still need a look. A test should bind a receipt with both data empty and expect GONE, then one with data on only one side and expect VISIBLE. It should also check the amount text format.